The current-glance lookup in the SDK hard-codes the numeric download state that marks a glance's assets as on the device. If the data store ever changes what "downloaded" means, this query quietly stops finding glances. The lookup should follow the data store's single definition of that state.

Right now currentGlance() in GlanceSdkImpl runs raw SQL against GLANCE_ENTITY that picks the highest-priority, newest glance whose window covers now and whose DOWNLOAD_STATE equals a literal 4. PersistentGlanceDataStore already has a DOWNLOADED constant with value 4, documented as the media state the feed's queries read. It sits in a private companion object, so Java code can't reach it, and that is probably why the literal was copied here. Two sources of truth can drift apart.

I'll make the companion object non-private so DOWNLOADED is visible. Then I'll bind it as a third query parameter instead of splicing it into the SQL string, which matches how now is already passed. Since it is a const val, Java should see it as a static field on PersistentGlanceDataStore, but I still need to confirm that compiles. Behaviour stays the same. A test should insert glances in several download states and check that only the downloaded, time-valid one is returned.